In the draggable device list, the row being hidden while dragging or hiding still shows its power switch, its second setting control and its two air-quality readings. Its message, icon and state are already hidden. Everything in that row should be invisible so no stray controls or values float in the empty slot.

In DragListAdapter's getView, the row marked as hidden has qr_message, device_icon and state set to INVISIBLE. The row layout also carries power_onoff, set_ws2, aq_pv1 and aq_pv2, and these are never touched, so they stay visible over a slot that should look empty. The rows below or above it then slide, depending on the flag, and these leftovers show up in the gap. The simplest fix is to set these four views to INVISIBLE in the same place. INVISIBLE rather than GONE keeps the row height, which the slide offset probably relies on.

Rows are recycled, so I need to check that the non-hidden path sets these views back to visible. Otherwise a reused row could keep its controls hidden. That path probably still needs a look. A test should drag a row and check that all seven views in the hidden row are INVISIBLE, and that a row recycled afterward shows them again.